The diagram editor tests can react when a dialog opens, but they cannot fill in a dialog that asks for text and confirm it. Editing jobs that prompt for a value, probably a name, therefore cannot be driven end to end through the editor. The test host should let a test type an answer into such a dialog and press OK, just as a user would.

Today `Host.whenDialogOpens` watches for a shell to open and passes the `Window` stored in `shell.getData()` to a callback. That is enough for the init-diagram wizard, where the test calls `performFinish` and closes the dialog. A text prompt is different. The test has to put a value into the field and confirm it, and dialog classes usually keep their text widget and OK handling out of reach. So I will not depend on any particular dialog subclass. Instead I walk the dialog shell's control tree from `getShell()`, looking for the first `Text` and for the `Button` whose label equals `IDialogConstants.OK_LABEL`, which is the label JFace dialogs give their OK button. I set the text first, because pressing OK reads the field. Then I fire `SWT.Selection` at the button with `notifyListeners`, so the dialog's own listener runs its normal OK path.

The search is depth-first and returns the first match, so a dialog with several text fields gets the first one. That is fine for single-field prompts but worth remembering. Matching by label only makes sense for buttons, and the label comparison casts to `Button`, so I only ask for a label when searching for `Button`. A missing widget comes back as null and fails loudly, which suits a test. A test should pin down that answering a prompt while editing the diagram actually changes the model value.